The tickets payment screens no longer line up with the APIs they call, so the tickets feature does not build. The payment confirmation fragment uses the wrong superclass for a Hilt entry point. It reads the payment data's dematerialised flag through an accessor that is not there. It also sets the action bar title and the button labels in ways the current widgets don't accept. Sibling payment screens, the error view model and the account picture validation screen have the same kind of mismatch. The goal is a clean build with every screen behaving exactly as it does today.

`TicketsPaymentConfirmationFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. Its siblings, `TicketsPaymentErrorFragment` and `TicketsPaymentUserCancelledOrderFragment`, extend a per-screen `...FragmentBase` class that takes the layout id. So I'll give the confirmation fragment the same treatment with `TicketsPaymentConfirmationFragmentBase`, passing the same layout it uses now. The fragment also calls `tmpPaymentData.isDemat()` in two places: when building `PurchaseComplete` and when building the write-contract navigation args. It calls `setTitle(...)` on `TicketsActionBarWidget` and assigns `text =` on the dialog buttons.

The flag is probably a Kotlin property now, so `isDemat` without parentheses is the right read. The action bar exposes `title` as a property. The buttons, by contrast, appear to offer only a `setText(String)` method and no readable `text`, so property assignment fails there. I'd rather adapt the call sites than add compatibility shims to the design library. The other screens in this change already use the same forms, and shims would leave two styles in circulation.

The same fixes are needed elsewhere:
- `TicketingPaymentConfirmationFragment` and the error and cancelled-order fragments need the button and title changes.
- `TicketsPaymentErrorViewModel` needs `isDemat` and now passes `flowType` to `GetReportIssueDataUseCase.Params`.
- The picture validation fragment moves to `dpToPx` and the renamed `Horizontal3ButtonsDialogFragment.Builder` arguments, and calls `dismiss()` instead of `hide()`.
- The error fragment's `navArgs` import moves to the fragment package.

Behaviour must not move. The cancel button's visibility still follows `showCancellationBtn`, while its text and listener are always set. A test should pin down three things:
- The action bar title and both button labels are set.
- `PurchaseComplete` carries the demat flag together with `EXTRA_IS_SUCCESSFUL`.
- The write-contract direction receives the same demat flag with `false` as its second argument.